The fragment injection methods in FragmentInjector follow no consistent naming. Some methods carry the full fragment class name and others a shortened form. The names should follow one convention so the injector interface is predictable and easier to keep in step with the fragments it serves.

FragmentInjector extends AbstractFullComponent and overrides one injection method per fragment. The names drift: injectChooseSound takes a ChooseSoundBindingFragment, and injectChromaticTuner takes a ChromaticTunerFragment, so the method name does not match the type it injects. The metronome method is odd in the other direction. It is named injectMetronomeFragment but takes no argument and has an empty body, so the fragment name in it promises something it does not do. I am renaming the two argument-taking methods to inject plus the full class name. I am shortening the no-argument one to plain inject. Their bodies stay the same: the two argument-taking ones still set networkStateProvider from appComponent and read activityTracker.

Each of these is an @Override, so the abstract declarations in AbstractFullComponent, or wherever they are declared, have to be renamed the same way. Every caller of the old names also needs updating, probably the fragments' own injection calls. A bare inject() may clash with or overload another method of that name in the hierarchy, so I need to check that. The compile is the main check. A test could confirm that networkStateProvider gets set after each renamed argument-taking method runs.